In DynamicIntrospector, the Vector that holds one DynamicMethodDescriptor for every public method is named propertyDescriptors. That name is misleading, because the class also discovers properties from set/get prefixes. I want the field named for what it actually holds, so that readers and maintainers do not confuse methods with properties. Behaviour must stay exactly the same.

Today the constructor loops over bean.getMethods() and adds a DynamicMethodDescriptor for each method to a Vector called propertyDescriptors. getMethodDescriptors() sizes its result array from that Vector and copies into it. The Javadoc on the field already says it holds a descriptor for every public method. Meanwhile the same loop looks for "set" and "get" prefixes to find properties. So the name points at the wrong concept, and anyone adding property handling could easily mix the two up. I rename the field to methodDescriptors, which matches both its comment and its accessor. I also update the constructor and getMethodDescriptors().

This is a pure rename. Nothing about ordering, contents or the returned array changes. The field has default (package) access, so other classes in the same package could reference it by name. I need to search the package and fix any such uses. That search also checks that the new name does not clash with another member.

No new test is really needed. A check that getMethodDescriptors() returns one entry per public method, in getMethods() order, would cover it.